The service-policy rule wizard builds the wrong kind of object when a device or interface has no policy yet. It should create a policy map, not an ACL entry, for both the global VPN policy and the per-interface link. Otherwise the attached ServicePolicyEntry wraps the wrong kind of configuration.

In ServicePolicyRuleWizard there are two paths that fall back to building a new policy. One runs when device.getVpnConfig() returns null for the global policy. The other runs when the per-interface link is null. Both call device.createAclEntry(policyMapName), set the description, and wrap the result in a ServicePolicyEntry, either for the device or for iface. The name being passed is a policy-map name, and a service policy should reference a policy map, so creating an ACL entry here is a type mix-up. It probably puts an access-list object where a policy map belongs in the device config.

The fix is to call device.createPolicyMap(policyMapName) in both places, keeping setDescription and the ServicePolicyEntry construction as they are. I still need to check that createPolicyMap exists on the device type and returns something that accepts setDescription and fits the ServicePolicyEntry constructors. I also need to check what type the local policy variable is declared as. A test should run the wizard on a device with no VPN config, and on an interface with no policy, and assert that a policy map with the given name and description is created and attached.